While Mimosa Vermillion's health is in her middle band (at most 100 and at least 50), her regeneration is reissued every tick, so it keeps restarting and probably never actually heals her. She should get a regeneration that keeps running and restores health.

Right now, whenever her health is at most 100 and at least 50, the tick procedure hands her a fresh MobEffectInstance of MobEffects.f_19605_ with duration 200 and amplifier 2 on every call. Regeneration probably heals on a schedule tied to its remaining duration. Resetting it to 200 each tick keeps that countdown from advancing, so the heal likely never fires. The existing comment even says the effect is "issued again on each call".

The cleanest fix is to apply it only when she has no regeneration, by checking m_21023_ first. Then one instance runs down, heals, expires, and gets renewed on a later tick if she is still in the band. I prefer this to fiddling with duration or amplifier because it removes the restart itself. The comment needs rewording too. The test should record the effect instance after one tick, tick again, and assertSame that it is still the same object, alongside the existing amplifier check of 2.